The student list screens clear and refill their shared row list from the background loading thread, while the list view may still be drawing from it. A reload should only change the rows the user sees on the UI thread, and a test should lock this in.

Right now LoadData in StudentList calls students.clear() and then students.add(...) inside doInBackground. That runs on a worker thread, but the adapter behind studentListView reads the same list on the UI thread. During a reload the view can end up with an empty or half-built list, or the adapter's count can disagree with its data. StudentBirthDayList and CourseCompletedStudentList follow the same pattern. My fix is to have each LoadData collect rows into its own loaded list and swap it into students at the start of onPostExecute, which runs on the UI thread. I prefer this to locking, since only one thread ever touches students.

I'll also close the cursors these loaders leave open. The test adds a student "Ravi" after the first load and then calls doInBackground directly. It should check that students still has 1 entry at that point. After onPostExecute(true), the adapter should report 2 rows.